The common program component exposes entry points that do nothing useful: a `create()` shortcut that duplicates `builder().build()`, and a deprecated `engineProgramModule(...)` setter on its Builder that only null-checks its argument and returns. The engine program factories also carry static `proxyProvide…` helpers next to `get()`. Callers should build the component only through `builder().build()`, so the public surface stays small and nothing looks configurable when it isn't.

Right now `DaggerCommonProgramComponent` offers two ways in: `builder()` and a static `create()` that just returns `new Builder().build()`. The Builder also has a `@Deprecated` `engineProgramModule(EngineProgramModule)` method. It calls `Preconditions.checkNotNull` and returns `this` without storing the module. That makes sense because the engine programs come from the `EngineProgramModule_Provide…Factory` classes, which call `EngineProgramModule` statically, so no module instance is ever needed. Passing one is misleading. The factories for caustic, normal blend, multiply blend, ranged value, textured mask, progress bar tint and radial progress bar color each also have a `proxyProvide…` static method that repeats what the module call already does.

I'm dropping `create()` and the deprecated setter rather than keeping them as thin wrappers. Keeping them would leave two construction paths, and the setter would still look like real configuration. Once both are gone, this file no longer uses `Preconditions` or the `EngineProgramModule` import, so both imports can go. The factory imports it still uses stay. The proxies come off each factory, and `get()` remains.

Anything calling `create()`, `engineProgramModule(...)` or a `proxyProvide…` method will stop compiling. I still need to search the project for those callers and switch them to `builder().build()` or to the factory's `get()`. A test should build the component via `builder().build()` and check that injection of targets like `GLShape` and `StatusBarRenderer` still works. It should also check that each factory's `get()` returns a non-null program.